The collage editor's top-bar save button is rendered through an unclear helper, `q_2.a`, instead of the standard Material 3 button composable. The goal is for this code to call the real Compose API directly, so that it reads clearly and stays consistent with the other editor screens being migrated the same way.

Today `CollageTopBarContent` builds a `CollageEditorLaunch` for the activity and hands it, along with `EditorComposables.saveButtonLambda`, to `q_2.a`, passing seven nulls and false, the composer, and the flags 805306368 and 510. From the argument shape this is probably Material 3's `Button`. The neighbouring screens are moving to named Compose entry points, such as `JavaComposables.Scaffold` and `TopAppBar` with explicit `Function2`/`Function3` casts. So I'll call `ButtonKt.Button` directly rather than write another wrapper. I'll keep the argument order and both flag values unchanged, because the defaults bitmask has to match the parameter slots.

The content slot must be a `Function3`, so I'll cast `saveButtonLambda` explicitly, the same way the other call sites are cast. The `q_2` import goes and `ButtonKt` comes in. A new launch lambda is still allocated on every recomposition, and I'm leaving that alone. A check should confirm that the save button still renders and still triggers `CollageEditorLaunch` for the activity.